On the resume review screen, bookmark notes misbehave. Opening the note box for a question with no saved note shows the literal word "null" instead of an empty field. Notes saved, bookmarks added with an empty note, and bookmarks removed are not written to storage right away, so they can be lost if the app is closed before some later, unrelated save. Separately, when a question's passage text is the string "null", that word is shown as a passage. Bookmark and note changes should be stored the moment the user confirms them, and missing data should show as empty.

In ResumeQuesAns, the edit-note click handler fills the notes field by concatenating an empty string with the value from SaveSharedPreference.getselectedbookmarkdatas for the question's selected id. When there is no entry, that lookup gives null, and concatenation turns it into the text "null". The character counter then counts those four letters too, because it reads the field back. I plan to read the lookup into a local variable and set an empty string when it is null. That also makes the initial count come out as zero.

The persistence problem is about timing. Both the edit handler and the flag handler call setselectedbookmarkrdatas at the end of the click listener, right after the dialog is set up and shown, not after the user acts in it. The save, cancel-with-empty-note and remove-confirm callbacks change only Global.selectedbookmark. So whatever the user just did reaches storage only when some later dialog happens to open. If the app is killed first, the change is lost. Worse, the edit dialog reads its initial text from the persisted map, not from Global.selectedbookmark, so a note saved a moment ago can still open as stale.

I could keep the open-time write and add another on dismiss. But the simpler fix is to write wherever the map is actually changed. That means the note save branch in the edit dialog, the cancel branch in the new-bookmark dialog (which still stores an empty note so the question stays flagged), the save branch of that same dialog, and the remove confirmation. The writes at the end of both click listeners then have no purpose and should go, so that opening a dialog no longer writes to storage. The branch that shows the notes error for invalid input changes nothing and should not write.

Question and BookmarkQFragment have the same two problems: the "null" note text and the write when the dialog opens. They need the same treatment, or the three screens will disagree about what is stored. BookmarkQFragment's flagdata is also now set from the bookmark map on each start, which fits with removals being saved right away. Code elsewhere that reads the stored map probably also needs a look to confirm it expects changes to land immediately.

The passage check in ResumeQuesAns hides the passage only when additionalTextName equals the empty string. When the stored value is the string "null", probably from a null being turned into text when the data was saved, the word shows up as a passage. I will also treat "null" as empty. If additionalTextName itself can be a real null, the equals call would still fail. I am not changing that, but it is worth checking where the field is filled.

Tests should cover these cases. A question with no note opens with an empty field and a count of zero. Saving a note, cancelling a new bookmark, and confirming a removal are each visible through getselectedbookmarkdatas right away, with no other dialog opened in between. Opening and then dismissing a dialog without saving leaves storage unchanged. A question whose additionalTextName is "null" or empty has its passage hidden, while real passage text is still shown.